The example's "outside the farm" scenario looks up the seed table and door names by a field name on CollectSeedsTask. As part of renaming unclear identifiers to descriptive ones across the project, that field gets a new name, and the example must keep running.

Right now the example builds the seed table (id 27430) and the door (id 27445) by calling TitheFarm.hidden(CollectSeedsTask.class, "STATIC_STRING_1", index), taking entry 2 for the table and entry 0 for the door. The field is found by name at run time, so the compiler does not catch a rename. Once CollectSeedsTask's string array has its descriptive name, the old name no longer resolves and the scenario breaks before the first tick. I haven't checked whether hidden throws or returns null for a missing field, but either way the example is broken.

The fix is to point both lookups at the new field name and leave the indices, object ids and WorldPoints unchanged. I could make the field accessible and reference it directly, but hidden is already the pattern here and in TasksTest, so I'll keep using it. TasksTest builds the same table and door with the same string, so it needs the same edit. The test to run is CollectSeedsTask against those objects, which confirms the lookup still resolves and returns the right table and door names.